The scan-code screen keeps the camera running when the app goes to the background or another activity covers it. This holds the camera and drains the battery. The camera should stop while the page is not visible and resume scanning when the user comes back.

Right now ScanCodeFragment only starts and stops the ZBarView camera in onHiddenChanged. That covers switching fragments within the host. It does not cover the whole activity stopping, for example on pressing Home or opening another screen. In that case nothing releases the camera, and scanning keeps running unseen. I want to tie the camera to onStop and onStart as well. On stop I call stopCamera and stopSpotAndHiddenRect, and on start I call startCamera and startSpotAndShowRect.

The catch is the interaction with the hidden state. If the fragment is already hidden, onHiddenChanged probably already stopped the camera, and onStart must not revive it behind another fragment. So I only stop in onStop when !isHidden(), and I record that in a cameraStopped flag. onStart restarts only if that flag is set, clearing it first. A test should check that background/foreground cycles restart scanning when the fragment is visible. It should also check that a hidden fragment stays off after the activity returns.